In the bid placer screens, two names say something other than what they hold or do. `walletBalanceTxt` is an Int that does all the balance arithmetic: the insufficient-funds checks, deducting points when a bid is added, and refunding points when a bid is replaced or dropped. The name makes it easy to confuse with the `walletBalance` TextView. `getTotalBid` builds the bid list and sends it, but the name reads like a getter that returns a sum. I want both renamed to match what they do, consistently across the bid placer screens, with no change in behaviour.

Today `BidPlacer` keeps the wallet balance in two places. The `walletBalance` TextView shows it. The Int field `walletBalanceTxt` is set from `result["wallet_balance"]` parsed with `toInt()`, and after that it drives all the arithmetic. The validation in the points check rejects an amount larger than that field, or any amount when the field is zero or below. `addBids` compares `numbers.size` times the points against it. It adds back the points of a bid being replaced and subtracts the new points. `getBidRemainBal` adds points back when a bid is dropped. The "Txt" suffix suggests a string or view, which is wrong. Next to a TextView called `walletBalance`, that makes the code easy to misread.

`getTotalBid` is called from the confirmation dialog, guarded by the `submitBid` flag. It builds a JsonArray from `bidPlacerModelArrayList` and goes on to send it. Nothing about it returns a total, so the name misleads anyone reading the dialog handler. The comment there already says submitBid prevents resending the same bids. The function name should carry that same meaning.

I'll rename the field to `walletBalanceAmount` and the function to `submitBids`. One option would be to drop the Int and read the TextView back whenever it's needed. But parsing display text for arithmetic is fragile, and it would change behaviour. The intent here is a pure rename. Another option is `walletBalanceInt`, but that only names the type. "Amount" says it is a number of points that moves as bids are added and removed.

`GaliBidPlacer` implements the same `BidPlacerInterface` and has its own `walletBalanceTxt` with the same uses. I'll rename it there too, so the two screens stay parallel. That covers the field declaration, the assignment from `wallet_balance`, the three `ps.subSequence(...)` balance checks, and the validation `when`. A comment there says `js` gets a "new_result" entry that `getTotalBid` sets again before sending. That reference has to become `submitBids`, or the comment points at nothing. I should search the project for any other `walletBalanceTxt` or `getTotalBid` references, such as other activities, layouts, or reflection-style lookups. The field is public, so something outside the class could read it. I haven't confirmed that nothing does, so that search still needs doing.

Every comparison and operator stays exactly as it is. That includes the `> walletBalanceAmount || walletBalanceAmount <= 0` check, the `== 0 || < 0` form in the Gali checks, `toLong()` in two places against `toInt()` in others, and the order in which a replaced bid is refunded before the new one is deducted. `model.remainWalletBal` is still taken before the deduction, so it records the balance before this bid, as it does now. I'm not touching any of these quirks. Changing them would mix behaviour changes into a rename.

The code should compile with no remaining references to the old names. A test should pin down that behaviour is unchanged. Loading a wallet balance should set both the shown text and the numeric field. Adding bids should lower the shown balance by the points times the count of numbers. Replacing a bid on the same number, close digits and session should refund the earlier points first. Removing a bid through `getBidRemainBal` should restore its points, and should hide the submit button when it was the last bid. Tapping confirm twice should send the bids only once.